WorkManagerFactory gives its provided type as androidx.work.v, in its Javadoc, its Factory type argument, the static provideWorkManager method and get(). That name is unclear and does not match what AppModule.provideWorkManager hands out. The factory should name the real WorkManager type, so readers and the build agree on what gets injected.

Right now the factory implements Factory<androidx.work.v>, and both provideWorkManager and get() return androidx.work.v. The static method forwards module.provideWorkManager() through Preconditions.checkNotNull, and get() calls that static method with the stored module. The cryptic type name is the only problem. The wiring is fine, so I change just the type in the class declaration, the Javadoc, and the two return types. The null check and its message stay as they are, and so does the module field.

Sibling factories are moving off unclear names like c_2 and e.b.a toward dagger.internal.Factory and javax.inject.Provider. This file already imports dagger.internal.Factory, so only the WorkManager type needs fixing here. The module's provideWorkManager return type probably has to agree with androidx.work.WorkManager, and that still needs a look. A test should pin down that get() returns the module's instance and that a null from the module still throws NullPointerException.